The view binding class for the login screen is cluttered with prose comments. They explain what the binding utilities, the debouncing click listener and the unbind sequence do, but that behaviour belongs to the binding library, not to this class. Each such claim is another copy that can drift from what the library really does, and the sibling binding classes for the main and order-confirmation screens are being cleaned up the same way. I want this class to read as plain binding code with no commentary. Lookups, listeners and unbinding must behave exactly as they do now.

Right now LoginActivity_ViewBinding has two constructors. The one-argument form passes the window's decor view as the lookup root. The two-argument form finds each required view with Utils.findRequiredViewAsType, or with findRequiredView followed by castView for clickable views. Those clickable views, such as tv_code, are also kept in private fields like viewTvCode, and each gets a DebouncingOnClickListener that calls target.onClick. unbind() reads target, throws IllegalStateException with "Bindings already cleared." if it is already null, and clears this.target before it nulls the injected fields. After that it sets each stored view's listener to null and drops the stored reference. Interleaved with all of this are doc comments and line comments restating that behaviour.

Those comments describe library semantics, such as what findRequiredView throws, what the description string is for, and how the debouncer treats a second tap. That is not something this class controls. If the library changes, the comments become wrong in every binding class at once. I could rewrite them more carefully or collapse them into one header, but the sibling binding classes are losing theirs as well, and keeping just this one annotated would leave the set inconsistent. Removing them outright is the simplest consistent result.

The risk is entirely in collateral edits. I have to touch only comment lines. The constructor chaining, every lookup and cast with its quoted description text, the order in unbind(), and the listener detachment all have to stay exactly as they are. The check is that the class still compiles. A comparison of the file against its current form, ignoring comments, should show no differences. Any existing tests of login binding and unbinding, including a repeated unbind() call still throwing, should be rerun without changes to their expectations.